When the admin "wait for index" handler stops the crawler, it first checks that the writer has not already handed the crawler state back, then marks the crawler stopped. The writer can change the state between that check and the write, so the handler overwrites a settled state. Also, a thread that sees the running flag drop can still read the old setter. The check-and-set needs to be atomic, and the setter must be visible whenever the flag is.

Today every setter on CrawlerState is a plain method over volatile fields. Volatile makes each single write visible, but it does not make a pair of operations atomic. WaitForIndexCommand reads getSetByWhich2(), compares it with OFF, and then calls setCrawlerRunning2(false, NONE). The writer can set OFF in between, and the handler then clobbers it with NONE. Inside setCrawlerRunning2, crawlerRunning is also written before setByWhich. A poller that spins until the flag drops can therefore read the previous setter. With volatile fields, writing setByWhich first means any thread that sees the new crawlerRunning also sees the new setter.

I will make all four setters synchronized on the instance and have the handler wrap its test and call in synchronized(invertState). That gives one lock for the monitor, with no separate lock object or compare-and-set scheme to keep in step. Readers keep polling the volatile fields without taking the lock. Since changed() now runs under the lock, I still need to check that it never blocks and never waits on a thread that wants the same monitor. The class comment should say that the setters hold the object's lock.

A test should race the writer setting OFF against the handler and assert that OFF is never overwritten. It should also check that a thread seeing crawlerRunning false always reads the matching setByWhich.